The refresh settings fragment reads and writes the saved refresh interval through the "myfleet" preferences file, but the code is hard to follow. The read in startup uses a bare 0 for the file mode and stores the result in names like userSettings1 and temp1, which say nothing about what they hold. The write in onClick also passes a bare 0. I want this readable: the mode should be stated by name and the variables should say what they hold. Behaviour must not change. The same file and the same key must be used, and the same default of 2.5 minutes must apply.

Right now startup gets the "myfleet" SharedPreferences with mode 0 into userSettings1, reads "refresh_setting" with an empty-string default into temp1, and then branches on it. An empty value selects the 2.5-minute button and sets refresh_setting_temp to "2.5minutes". The values "30seconds", "1minutes", "2minutes" and "2.5minutes" each select their matching button, set its background and tag to selector_check_box_select_sel, and set refresh_setting_temp. onClick separately gets the same file with mode 0 into userSettings and edits it. Nothing is functionally wrong. The comment even has to explain that 0 means private mode, which is the sign that the literal hides intent.

I'll replace both 0 arguments with Context.MODE_PRIVATE. That constant's value is 0, so the file is opened exactly as before. I'll rename userSettings1 to userSettings and temp1 to refresh_setting, matching the preference key it mirrors. The "1" suffix was only there to avoid a clash that doesn't exist, because the two locals live in different methods. A name like refresh_setting sits next to the field refresh_setting_temp, but that field is assigned separately and the names differ, so there's no shadowing issue. I considered pulling the file name and key into shared constants, since both methods repeat "myfleet". I'm keeping this step to the mode and the names so the change stays a pure rename and nothing else could shift.

Context must be imported for MODE_PRIVATE to compile. I still need to check the import list, and add android.content.Context if it isn't already imported. The existing comment about mode 0 should probably be reworded so it doesn't refer to a literal that's no longer there. Every reference to temp1 in the if/else chain must move to the new name. Any use of temp1 further down startup, past the branches I'm touching, needs a look too.

The edge cases stay as they are: empty string, each of the four known values, and any unrecognised value, which just falls through the chain. A test should save each refresh value under "refresh_setting" in "myfleet", open the fragment, and check that the matching button carries the selected background tag and that refresh_setting_temp matches. A second case with no saved value should confirm that the 2.5-minute button is selected. A round trip through onClick should confirm that what gets written is what startup reads back.